Several composables store a weight modifier built from `LayoutWeightElement` in a local declared as `PaddingValues`. The declared type is wrong, so the code does not type-check. It also misleads readers into treating the value as padding. Each local's declared type should match the object it actually holds.

In the weighted-row code here, `weight` is constructed as `new LayoutWeightElement(1.0F, true)`, which is a weight modifier element, but it is declared as `PaddingValues`. The comment above it says the column takes weight 1 with fill so that the status badge is pushed to the far end. That is modifier behavior, not padding. The declared type is simply wrong, and assigning a `LayoutWeightElement` to a `PaddingValues` variable probably doesn't compile. The fix is to declare the local as `LayoutWeightElement`. I don't want a cast or a widened supertype such as `Modifier`, because the precise type documents what the value is. Nothing about the weight or the fill flag changes.

The same mistake appears in many sibling composables. Some of them get the value from `WeightedLayoutFactory.create`, so that factory's declared return type still needs a look. `SheetContentLambda2` types its `contentPadding` field and constructor parameter this way as well, and its call sites will need a check. A compile of the module is the main check, plus a layout test confirming the badge stays at the row's end.